Every Room type converter in the database layer is named fromKnowMore/toKnowMore, even when it converts Pois, Sites or StateCitySlider lists. The same goes for the SitesDao insertSite and updateSite parameters, which are called "state". The SitesRepository helper also uses names like "sitesss" and "aboutSite" for the entity and its audio. These names are misleading when reading stack traces, generated DAO code or the converters themselves. I want each converter, parameter and local named after what it actually holds. Stored data and behaviour must stay exactly the same.

Right now PoisConverter, SitesConverter and StateCitySliderConverter all expose methods named fromKnowMore and toKnowMore. The names look copied from a converter that handled a KnowMore type. Room resolves converters by type, not by name, so nothing breaks. But the generated SitesDao_Impl, CitiesDao_Impl and StatesDao_Impl call __poisConverter.fromKnowMore and similar, and that reads as if the wrong converter is being used. SitesDao also names its SiteDbObject parameter "state". The repository builds a SiteDbObject in a variable called "sitesss" and holds site.aboutAudio in "aboutSite".

My plan is to rename each pair after its element type: fromPois/toPois, fromSites/toSites and fromStateCitySlider/toStateCitySlider. I'll rename the DAO parameters to "site" and the repository locals to siteDbObject and aboutAudio. I'm keeping separate converter classes rather than merging them into one generic converter. Each needs its own TypeToken so Gson keeps the element type past erasure, which the existing comments point out. A shared generic method would lose that and hand back maps. Method bodies, the TypeToken construction and the JSON format stay untouched, so existing rows read back the same way.

The generated _Impl files have to match the renamed methods, or the build fails to resolve them. That means the insert and update adapters and both cursor-reading paths in each DAO. One CitiesDao_Impl comment that says "This reverses fromKnowMore" should read fromSites. The generated code may be regenerated anyway, but it should compile against the new names either way. Other places that call these converters directly, outside Room, probably exist only rarely, and I still need to search for them. Renaming a Kotlin suspend function's parameter only affects callers that use named arguments, so I'll check for insertSite(state = ...) style calls too.

There's no behavioural edge case here. Null handling stays the same, because the _Impl code still checks the converter result for null and binds SQL NULL. A useful test is a round trip through each converter: convert a list to a string and back, and check the elements come out as real Pois, Sites and StateCitySlider objects, not maps. A Room in-memory test that inserts a site and reads it back with getSite would confirm the wiring still works after the rename.